The home screen test that waits for the best price and then the cards sliding in is flaky. It expects the car driving around the circle to finish its lap and hide. Whether that happens depends on how fast the price answer arrived. I want the test to check only the price and the cards, so it passes reliably.

Right now, after the price text reads "Best price in your area: $158.9", the test steps the main looper in 100 ms idles, up to 60 frames. It waits until carDrivingAroundCircleView is GONE, homeCardsContainer.translationY is 0, and the challenges card is VISIBLE. Then it asserts all three. The car runs on an endless animator, and Robolectric plays a repeat of that animator only once. So whether the lap ends and the car is hidden depends on how long the answer took relative to that single pass. That is timing the test doesn't control.

I'm not going to tune the frame budget, because that only shifts the race. Instead I'll drop the car from the loop condition and stop asserting on the car. The test then pins down only what is deterministic: the cards container settles at translationY 0 and the challenges card becomes VISIBLE. Without the lap in the wait, the loop can be shortened from 60 to 30 frames. I'll rewrite the comment to explain why the laps are left out.